On the main screen, the favourite bookings and favourite addresses lists only display. Tapping an entry does nothing. A user who wants to repeat a saved booking, or go to a saved place, has to search and build it again by hand. Tapping a favourite booking should open booking details already filled with that booking's service and stops. Tapping a favourite address should select it as the current address, just as a search result does. Both lists should also refresh when the user comes back to the screen, so anything they saved elsewhere appears without restarting the app.

Today `loadFavourites` fetches favourite bookings and favourite addresses on a background thread, then sets a `FavoriteBookingsListAdapter` and a `FavoriteAddressesListAdapter` on the UI thread. Both adapters are built with `null` as the item listener, which is why taps go nowhere. The only path into booking details is `onConfirmAddressClick`. It builds a `JobContext` inline from `customerType`, `jobDate`, the single current `address` and the service under the carousel's current item, then starts `bookingDetailsActivityClass` with `JOB_CONTEXT` and `CUSTOMER_TYPE` extras.

A favourite booking needs the same launch, but with its own service and its own list of stops. I'll move the `JobContext` and `Intent` building into a helper that takes a `JobService` and a list of `Address`. `onConfirmAddressClick` will call it with the carousel service, or null, and either an empty list or a one-element list holding `address`. The bookings adapter's listener will pass `booking.service` and `booking.stops`. This keeps both paths identical in what they put into the intent, and avoids copying the launch code.

The helper copies the stops into a new `ArrayList`. The `List.of` lists are immutable, and I don't want later edits to the context to alias the booking's own list. I still need to check that `booking.stops` can never be null; copying a null list would throw. `List.of` also needs the language and API level the project targets, which I should confirm.

For addresses, the existing `setAddress` on the base map activity is the natural target, so I'll pass `this::setAddress` as the listener. That only compiles if a `FavouriteAddress` is usable where `setAddress` expects an `Address`, probably through inheritance, and I'll check that. For freshness I'll call `loadFavourites(customerType)` from `onResume`. I need to look at where it is called now: if `onCreate` also calls it, the first start does two fetches, and one call should go.

Separately, in the base activity a failed address lookup should go through `onCheckWsConnectionProblem` instead of just logging a warning. The `Logger` import then becomes unused. The my-addresses screen should show a progress dialog while its favourites load.

Tests should pin down these behaviours:
- Tapping a favourite booking starts booking details with a context carrying that booking's service and stops.
- Confirming with no address gives an empty stops list.
- Tapping a favourite address updates the selected address.
- Returning to the screen reloads both lists.